When a MIDI file is opened in the editor and saved again, every program change comes out many times over. Each one appears once for every pitch in the file's parsing loop. A round trip should keep each program change exactly once, alongside the notes and tempo.

The track parser makes one pass over the track's events for each of the 128 pitches, with `o` as the loop index. Inside each pass, every `ProgramChangeEvent` is appended to `otherEvents` with no check. As a result, each program change ends up in the list 128 times and is written back out that way. Tempo events are handled by an existing duplicate check, but program changes never got one. The simplest fix is to collect program changes only on the first pass, when `o == 0`. That is cheaper and clearer than searching `otherEvents` for an equal entry on every visit. It also keeps two genuinely repeated program changes that sit at the same tick.

I'll update the comment above the loop so it no longer says the list copes with the repeats. The new test builds a sequence with one program change, a tempo, an unclosed note and a zero-length note. It opens the file through the panel, saves it, and should pin down that exactly one program change survives, with its value and tick.